The app has a main Compose screen, but nothing hosts it, so launching the app has nothing to show and the radio UI is never reached. The screen needs an Android entry point that puts it up inside the app's Material theme, so the app actually opens to it.

Right now this file holds MainAppScreen, which takes a RadioManager from viewModel() by default, along with its helpers. There is no activity that calls setContent, so the composable is never shown. The fix is to declare a MainActivity in the same file that extends ComponentActivity and, in onCreate, calls setContent with MainAppScreen wrapped in MaterialTheme. I'm using ComponentActivity instead of AppCompatActivity because Compose only needs ComponentActivity. It is also a ViewModelStoreOwner, so viewModel() inside MainAppScreen resolves against the activity and RadioManager survives configuration changes. The screen already uses rememberLauncherForActivityResult, and that needs an ActivityResultRegistryOwner, which ComponentActivity provides.

The manifest probably still needs a look. It should declare this activity with the MAIN/LAUNCHER intent filter, and RadioService should be registered there too. A basic instrumented test should check that launching MainActivity renders MainAppScreen and that rotating the device keeps the same RadioManager instance.